When every META-INF descriptor (application-client.xml, application.xml, ejb-jar.xml, ra.xml) already exists and the J2EE wizard is answered with one of those names, it should report that it made nothing. It must not write public_html/WEB-INF/web.xml or any other file the user did not pick.

The J2EE wizard probably offers only the descriptors that are still missing. When src/META-INF already holds application-client.xml, application.xml, ejb-jar.xml and ra.xml, the answer "ejb-jar.xml" likely matches none of the offered choices. I suspect the code then drops through to a default, maybe the web.xml branch, which would read the next answer "2.5" as a servlet version and write public_html/WEB-INF/web.xml. The user named an existing descriptor, so the wizard should create nothing and say "made nothing".

I want an answer that names a known descriptor to be matched by name before any default applies. If that descriptor is already on disk, the wizard should stop there. Letting an unmatched answer pick the first remaining choice would still make something the user did not ask for. The test copies the sample project, writes all four files, runs the wizard with "ejb-jar.xml" and "2.5", and checks for "made nothing" in the output and that no web.xml exists. Other wizards that share this selection code may need the same check.